In the bullet pager's setCurrentPage, the two tinted drawables have names like "baseScript" and "strokeScript" that say nothing about their role. Readers have to trace the colours to learn which marks the current page. Names should plainly say inactive versus active bullet.

Today setCurrentPage tints R.drawable.bs with inactiveColor and stores it in baseScript. It tints R.drawable.ab with activeColor and stores it in strokeScript. It then loops over every child from 0 until childCount and gives each ImageView baseScript when its index differs from page, and strokeScript otherwise. The logic is fine, but the local names hide their meaning: "script" has nothing to do with bullets, and "stroke" only hints at the look. I rename them to inactiveBullet and activeBullet so they match the inactiveColor and activeColor they are tinted with.

The change is a pure rename. It keeps the drawables, colours, the comparison i != page and the behaviour for a page outside the range, where every bullet stays inactive. No test needs to change, but an existing one should still confirm that exactly one child gets the active drawable for a valid page and none for an out-of-range page. A similar naming cleanup, defaultFolder becoming customPaperName, goes with it in PapersActivity.